The splash ad listener's parameter names are confusing and its documentation is wrong. The second int on most callbacks is called "ecd", which tells an implementer nothing. The extra int on the platform-fail callback is "result" in the interface but "ecdCode" in its default helper. The helper-class comment describes the defaults as passing adPlatCode somewhere unclear, which is not what they do. Please give these parameters meaningful names that match the companion multi-ad listener, keep interface and helper consistent, and make the comments describe the real behaviour. Signatures and behaviour must not change.

Today SplashAdListener declares default methods: onSplashAdShow, onSplashAdClick, onSplashAdSkip, onSplashAdFailed, onSplashAdLoaded, onSplashAdPlatformFail and onSplashAdPlatformReward. Each one forwards to a static method of the same name in the nested SplashAdListenerDefaults class. Most of these take (int code, int ecd, String adPlatCode). Loaded also takes a GMSplashAd, and PlatformFail takes one more int. Every helper body does only one thing: Intrinsics.checkNotNullParameter on adPlatCode. None of them uses code, ecd, the ad or the extra int, and none calls back into the listener.

The trouble is entirely in the names and comments. "ecd" is opaque. On onSplashAdPlatformFail the interface calls the extra int "result", but the helper calls it "ecdCode". Someone reading the helper's comment, "Takes ecdCode where onSplashAdPlatformFail takes result", learns only that the two names disagree. Worse, the class-level comment says only adPlatCode "goes to g_2.e". That reference is unclear, and it does not match the bodies, which just do a Kotlin null check. A comment that names the wrong destination is worse than no comment, so I will rewrite it to state plainly what the helpers do.

For the new names I am following the multi-ad listener that sits beside this one. There the same (code, ecd, adPlatCode) pattern is being renamed to code, adPlatform and adPlatCode, with adIdCode and eventSource for its extra ints. Using adPlatform for the second int keeps the two listeners readable side by side. For the extra int on the platform-fail callback I will use clickType, in both the interface method and the helper, so the pair finally agrees. I considered keeping "result" and only fixing the helper. But both names come from the same place, and picking one name for both sides removes the mismatch the old helper comment was trying to explain.

These are pure renames of parameters and comments. Java parameter names are not part of a method signature, so implementers that override these defaults keep compiling and linking with no change. Callers passing positional arguments are unaffected too. The argument order in every forwarding call stays the same, so each value still lands in the same slot. I need to keep the check string "adPlatCode" in checkNotNullParameter exactly as it is, since that parameter is not being renamed. onSplashAdClosed, onSplashAdTimeout, onSplashAdCached and onSplashAdTick are outside the code-adPlatform-adPlatCode pattern, so they keep their names.

Beyond this file, the multi-ad listener rename goes in alongside this one. Implementations of SplashAdListener elsewhere in the project probably still use the old names in their overrides. Those compile either way, but they are worth a look so the project reads consistently. Any Kotlin code that relies on these parameter names, for example in overrides that get warnings about mismatched names, should also be checked.

Behaviour is meant to stay identical, so a test should pin that down rather than the names. Calling each default method with a non-null adPlatCode should return normally and never call back into the listener. Passing null for adPlatCode should make the Intrinsics check throw, and the reported parameter name should still be adPlatCode. Varying code, adPlatform, clickType and the ad should have no observable effect.